The onboarding journey test stops right after tapping "Search location" and dumps the screen. The address search step goes unchecked: whether searching filters places, and whether a picked place returns to the address step with its details. We want the journey to cover this path end to end.

Today the journey reaches the address step, checks "Step count 2 5", dumps, taps "Search location", then idles and dumps again. Nothing asserts on the search screen. Picking a place needs to reach the address step. AddressSearchScreen takes `controller.currentBackStackEntry`, which is the search screen's own entry, to scope FCAddressScreenStepViewModel. So the selection lands on the wrong view model and is lost on pop. The address step's entry sits directly below, so `previousBackStackEntry` is the right owner. I keep the null case as it is: select and current-location only pop, with nothing forwarded.

The test should wait for "Title enter pincode address" and type "Indiranagar". It should check that "Indiranagar 100 Feet Road" appears and that the Shivajinagar stub address is filtered out. Then it taps the result and checks that it is back on "Address selection title" with "560038" and "HAL 2nd Stage" filled in. After that it taps "Continue button" and dumps to see the next step.